When the server can't be reached, asking for banners from the network and the database wipes the banners the device already has. After that, the app has nothing to show offline, even though it fetched banners earlier. A failed banner request should leave the stored banners alone. The caller should still get an empty result for the network part, and the stored banners should still come back from the database part. A test should cover this, starting from a session where the showcase's banners are already stored and then cutting off the server.

In GetBannersUseCaseImpl the network branch calls bannerNetRepository.getBanners() on Schedulers.io(). Right after that it applies onErrorReturnItem(emptyList()), and only then does it flatMap into bannerDbRepository.clearAndUpsertBanners(banners). So a network error turns into an empty list before the database step. The database step takes that as real data: it clears the table and inserts nothing. Going offline then looks the same as the server saying there are no banners, and the stored copy is lost.

The fix is to move the error fallback below the flatMap. A failure now skips clearAndUpsertBanners entirely and only then becomes an empty list. A genuine empty response from the server still replaces the stored banners, which I think is right. I could instead have caught the error and branched inside the flatMap, but moving the operator is smaller and keeps a single error path. One side effect: an error thrown by clearAndUpsertBanners itself will now also be swallowed into an empty list. Probably that is acceptable for a best-effort refresh. I'll add a comment on the operator so nobody moves it back.

The test in CatalogScreensTest, serverOutOfReachShowsTheSearchLabelAndCategoriesFromTheDevice, first waits until BannerDbRepository holds the showcase's 2 banners, so it doesn't race the startup load. It then stops the server and calls GetBannersUseCase.execute(SourceType.NET_AND_DB) with blocking. It asserts that the emitted BannerGroupModel sizes are 0 then 2: an empty network result, followed by the untouched stored banners. That ordering probably depends on how the use case concatenates its net and db sources, which I should confirm.